The ad listener classes override single-letter callbacks such as a(), d(), f() and c(), which do not match the callback names of the ad SDK's AdListener. The banner listener should react to the real load, close, open and left-application events, so the banner appears once an ad loads.

AdViewListener extends AdListener but overrides methods named a(), d(), f() and c(). Only d() does real work: it calls super and sets the adView to View.VISIBLE. These names are unclear, and they probably do not line up with the AdListener API the project compiles against. If so, the @Override annotations break the build, or the SDK never calls these methods and the banner stays hidden. I will rename them to onAdClosed, onAdLoaded, onAdOpened and onAdLeftApplication and keep each super call. I prefer that to a local shim that maps the letter names, because the SDK's own names are what its callbacks use.

The same problem exists elsewhere, so the change cannot stay in this class. AdStateListener, BannerAdListener and the interstitial listeners need the same renames, and a(int) becomes onAdFailedToLoad. Several listeners extend com.google.android.gms.ads.b_2, which should become AdListener. Their interstitialAd.a(null) calls become setAdListener(null). The remaining override near the middle of AdViewListener still needs a look. A test should confirm that onAdLoaded makes the banner visible.